The screens' shared helper object can navigate, show error codes and error dialogs, and look up resource ids, but it gives screens no way to show a brief toast message. Screens need to show short or long toasts through the same shared helper.

The helper object o0_2 is a thin set of pass-throughs. p1 forwards to showErrorCode, I2 forwards to showErrorDialog, and r2 forwards to Context.getResourceId. Each one takes the fragment or context as its first argument. The extensions package already provides showToast, so what is missing is a wrapper for it in this object. That means callers have to reach past the helper to get a toast.

I'll add one more pass-through, t1, that takes the fragment, the message and an isShort flag. It forwards them unchanged to showToast and imports that function next to the other extension imports. I'm keeping the same style rather than adding logic here, so duration handling stays in showToast. Any callers that use the new helper still need a look. A test should check that t1 passes the fragment, message and isShort flag straight through, so that short versus long duration is respected.